On a fresh install the app opens to its main screen even when it has no usage access. The lock service cannot see which app is in front without that access, so locking silently does nothing. The app should take the user to the permission screen first.

Today MainActivity's onCreate sets up the drawer binding, builds a MainPagerAdapter on the view pager and links the tab layout, and stops there. Nothing checks usage access at startup. The user lands in the main UI while the lock service is probably blind to the foreground app, and nothing explains why. UsagePermissionHelper.INSTANCE.hasUsagePermission already exists, and SettingsActivity already has a permit flow that shows the granted state when the user returns. So I only need to route the user there. After the pager setup I check the permission and, if it is missing, start SettingsActivity with a plain Intent.

I keep MainActivity open underneath rather than finishing it, so back from settings returns to the main screen. It will probably re-check on each create, including rotation. That may be acceptable, but it still needs a look.

The test should set OPSTR_GET_USAGE_STATS to MODE_DEFAULT, build MainActivity, and assert that the next started activity is SettingsActivity. It should then drive SettingsActivity from that intent through to the granted state.